The pull-to-refresh driver in our cinema session holder talks to the refresh layout using a player state enum rather than the layout's own refresh state type. Reading the layout's current and secondary state, comparing against finish states, and dispatching pull, release, cancel and loading states all go through the wrong enum. The states it sends and checks then don't match what the layout understands, so refresh and load-more can misbehave or fail to build. It should use the refresh layout's real state type throughout, keeping the existing threshold and dispatch behaviour unchanged.

Right now the holder treats the SmartRefreshLayout's state as PlayerState everywhere. In the spinner move path it reads layout.mViceState into a PlayerState, checks isDragging and isOpening, and depending on the offset against the header or footer trigger rate it dispatches ReleaseToRefresh, ReleaseToLoad, PullUpToLoad or PullDownToRefresh. It compares layout.mState against ReleaseToTwoLevel, RefreshFinish and LoadFinish. dispatchState takes a PlayerState, switches on its ordinal, and calls notifyStateChanged or setViceState with PlayerState constants.

The cause is simply the wrong type. The layout's mState and mViceState, along with notifyStateChanged, setViceState and the kernel's dispatchState, probably all expect the refresh library's RefreshState, not a player enum that happens to share constant names. Whatever the player enum is for, it is not the layout's state machine, so the two types either don't line up at compile time or carry different ordinals. The ordinal side matters most. The comment on dispatchState says each case number is an ordinal and that reordering the enum changes which branch runs. If the enum being switched on is not the one the layout uses, case 5 may not mean ReleaseToRefresh at all.

My plan is to switch the import to com.scwang.smart.refresh.layout.constant.RefreshState and rename every local type and constant reference to match. This covers dispatchState's parameter, the locals current, none and viceState, and each constant passed to notifyStateChanged, setViceState and layout.mKernel.dispatchState. I could instead keep PlayerState and map between the two by name at the boundary. That would leave two enums describing one state machine and add a translation step that can drift, when the layout already defines the type it wants. I could also rewrite the switch to use enum constants instead of ordinals. That is arguably more robust, but it is a separate change, and I want this one to be a pure type correction with no shift in behaviour.

Because the switch stays ordinal-based, I need to check RefreshState's declaration order against the cases. The expected order is 0 None, 1 PullDownToRefresh, 2 PullUpToLoad, 3 PullDownCanceled, 4 PullUpCanceled, 5 ReleaseToRefresh, 6 ReleaseToLoad, 7 ReleaseToTwoLevel, 9 RefreshReleased and 10 LoadReleased. Case 11 leads to setStateRefreshing(true), and 8 has no case, so it falls to the default and goes straight to notifyStateChanged. If any of these disagree, the case numbers have to move too. The isOpening, isDragging and isFinishing fields also need to exist on RefreshState with the same meaning.

Other places need a look as well. The SmartRefreshLayout being imported lives under com.refresh, while the new state type comes from the scwang package, so I need to confirm that the layout's fields and kernel methods really use that RefreshState. Any other caller of the holder's dispatchState that still passes a PlayerState will need updating. SpinnerStyle still comes from com.state, and I'll leave it alone unless it turns out to have the same mismatch.

A test should drive dispatchState with each RefreshState value under enabled and disabled refresh or load-more. It should check that each value reaches notifyStateChanged or setViceState exactly as before, including the 8 default and the cancel cases re-dispatching None. It should also move the spinner past and below the header and footer trigger rates, covering both the below-10 multiplier case and the pixel case, and confirm the dispatched states. Finally, it should verify that a non-user move in RefreshFinish or LoadFinish still relayouts the header or footer.